The application class points at things that don't exist under those names: a people upload task, a running flag on the order sync service, an error-plugins class and an app initializer. The module won't build because of it. Every reference should point at the real task, flag, RxJava hook and database setup. Other code also needs a simple way to ask whether a background push is in progress, the same way it already asks about the address reset.

Right now `CheckmobApplication` imports `app.pessoa.task.PessoaUploadTask` and reads its `running` flag. It checks `OrderSyncService.running` in `hasActiveLibrary()`. In `onCreate` it installs the global error handler through `plugins.ErrorPlugins` and starts up through `initializer.AppInitializer.initialize(this)`. Where those names come from is unclear, and they don't match the project's real classes. The people send task is `PessoaSendTask` and the sync service's flag is `syncing`. The error hook belongs in `io.reactivex.plugins.RxJavaPlugins`, which the scheduler code already uses. Logging now goes through `logging.Logger`, whose `logError(Throwable)` still fits as a method reference for the handler.

I point each reference at the real target instead of adding shims with the old names. Aliases would keep two names alive for the same thing. For startup I call the class's own `initDatabase()` rather than an outside initializer. I still need to check that it covers everything the old call was meant to do, probably just opening the database before the DAOs are used. The rest of `onCreate` stays as it is.

Next to `isEnderecoResetActive()` I add a static check that returns `BackgroundPushService.inProgress`. Callers can then find out whether a push is running without reaching into the service; `VisualizacaoSendTask`, for example, leaves failed records for the next background push. I need to confirm that field exists and is public static. A test should confirm the module compiles. It should also show that `hasActiveLibrary()` reports true while `OrderSyncService.syncing` is set, that the busy check reports true while `PessoaSendTask.running` is set, and that the new check follows the push flag.